The User model and several view models now expose a different accessor API: the admin check is a function, while the notification flags and similar values are plain properties. The My Account screen no longer compiles against this API. It should build again and behave exactly as before. That means the Admin/Operator role label, the enabled/disabled text for new-customer and new-consent notifications, and the drawer's admin-dependent items.

The My Account screen reads `viewModel.user!!.isAdminUser` as a property in two places: once for the role label and once in the start-time `drawer.reloadView` call. It calls `isReceiveNewCustomerNotification()` and `isReceiveNewConsentNotification()` as methods. The user type now has it the other way round. `isAdminUser()` is a function, which matches the other activities that call `isAdminUser()`. The two notification flags are read as properties. Every one of those accesses has to switch form. I keep the existing logic: only the value 1 counts as enabled, and any other value shows disabled. The `!!` on `user` stays where it is, so this screen still depends on `setUserData` having stored a user. No wrapper or extension is needed to bridge the old names. Calling the new accessors directly is simpler and matches the other screens.

The same API shift runs through the sibling activities. They also move from `setToolbar`, `setDrawer` and `setProgressDialogMessage` to property assignment, and between getters and properties on their view models, in both directions. So this screen gets only the accessor updates it needs. A test should pin two things. An admin user shows the admin string and an operator shows the operator string. Each notification flag shows "enabled" for 1 and "disabled" for 0 or any other value.